The scan-sale screen's helper classes no longer build, because the activity and balance dialog methods they call have been renamed or reorganized. The NIP-data path, which settles and prints a Polish fiscal receipt, should compile again against the current API and behave exactly as before.

Today `NipDataCallback` branches on `fiscalPending && order.status <= 0`. If that holds, it sets `order.fiscalType` to the `FISCAL_PL` code and passes the order to `activity.balanceDialog.processOrder(order, false, null, PreTicketCallback)`, so the receipt prints only after settlement. Otherwise it calls `activity.printFiscalReceipt(sendable)` straight away. The activity's instance helpers are becoming static methods on `ScanSaleActivity` that take the activity as their first argument. The balance dialog's entry point is now `settle`. So this class has to call `settle` and `ScanSaleActivity.printPlFiscal(activity, sendable)`, and `PreTicketCallback` needs the same print change.

I'm only changing the call targets. The branch condition, the `fiscalType` assignment, the arguments and the later check on `nipData.receiptType` all stay as they are. One trap: `printPlFiscal` used to be the (order, boolean) NIP-dialog method. That path now goes through `showNipDialog`, so I need to be sure no caller still passes an order to `printPlFiscal`. I should also check that `settle` keeps the semantics `processOrder` had.

A test should pin down both branches. With fiscal pending and status 0, `settle` must be called with a `PreTicketCallback` and nothing must print directly. With status above 0, the receipt must print exactly once.